In the drag-to-reorder photo grid, a photo cell can stay invisible after a drag ends, because its recycled view was hidden during the drag and is never shown again. Only the "add photo" placeholder cell recovers today. Every cell should reappear once it is rebound.

In `convert`, the adapter first loads the image with `displayRoundLogo`. It then makes the convert view visible again only when `item.url` equals `addPhoto` and the view is currently `View.INVISIBLE`. After that, the `position==mHidePosition` check probably hides the cell being dragged. The grid recycles convert views, so a view that was hidden for a drag can later be rebound to an ordinary photo. That photo is not `addPhoto`, so the reset never runs and the cell stays blank. The `addPhoto` check is too narrow. Any recycled view can carry the invisible state.

My fix is to drop the `addPhoto` condition and restore visibility on every bind where the view is invisible. The later `mHidePosition` branch still hides the dragged cell, because it runs after the reset. I also reword the comment so it no longer talks only about the placeholder. A test should drag a photo, end the drag, rebind, and check that every non-hidden position is visible, including real photos and the add-photo cell.